The Robolectric UI tests carry short codes in their names and class comments, such as s1_ and s2_ prefixes in MainShareFragmentTest and H5–H9, M4, M6, V1 and V2 in other test classes. These codes mean nothing to anyone reading or running the tests, and they clutter test reports. Test names and class comments should describe only the behaviour under test, so the suite reads on its own. No test's behaviour should change.

Across the test classes each class comment opens with a code, like "S1 (the partner's Share tab) and S2 (sharing an invitation)" in MainShareFragmentTest. Each test method repeats that code as a prefix, for example s1_teamProfitMembersCodeWithdrawAndEntries or s2_shareLinkOrPoster. The code labels groups of features, and nothing in these files explains it. Whoever reads a test name, or runs a single test by name, has to carry that extra prefix with no benefit. I'll remove the codes everywhere rather than documenting them. The descriptive part of each name already says what is being checked, and keeping a legend in sync with the prefixes is more work than the prefixes are worth.

Where a comment used the codes to split a class into two groups, I'll rewrite it as plain prose that still names both areas. So the Share test becomes "The partner's Share tab and sharing an invitation", and the VIP comment lists the header, progress, rights, dialogs and tasks. Method bodies stay exactly as they are, and only names and Javadoc change. After the rename I need to check that no two methods in a class end up with the same name. Within each class the descriptive parts appear distinct, but that still needs confirming. I should also search for run configurations, scripts or docs that select tests by the old prefixed names. The suite itself proves the change: every renamed test should still be found and should still pass with unchanged assertions.